Several view classes each hand-write the same listener that registers them on the event bus when their view attaches and unregisters them when it detaches. The duplication invites drift and mistakes. One shared way to tie an event-bus subscriber's lifetime to a view's attachment is wanted.

Right now DictionaryView, BookSortHolder, UpdateBookItemHolder and AssignmentSortHolder each add an anonymous View.OnAttachStateChangeListener. On attach it checks isRegistered before calling register, and on detach it checks again before calling unregister. The bodies are nearly identical. The only differences are brace style and whether a comment explains the guards. I'll put this in one static helper on EventsManager, since that class already owns getEventBus and is what every caller touches. It takes the view and the subscriber, and the subscriber is captured as a final parameter in place of the Outer.this references.

Behaviour must stay exactly as it is. The isRegistered guards stay, so repeated attach or detach callbacks never double-register or double-unregister. BookSortHolder also registers eagerly in its constructor; that stays, and the attach guard makes the overlap harmless. The helper doesn't return the listener, so callers can't remove it later, and none of them does that today. A test should attach and detach a view twice, and check that the subscriber is registered only while attached and that no second register or unregister call is made.